Several Robolectric test classes each carry their own private copy of the splash sign-in helper. That helper builds WelcomeActivity, waits for the next started activity and returns its intent. WebAndRewardsTest even reaches into ScanLoginTest to borrow its copy. The copies drift and clutter each class, and every new test class, such as the upcoming VIP-purchase tests, would need yet another one. The wanted outcome is one shared way, available to every API-backed test, to run the splash and get the main screen's intent.

Right now ScanLoginTest has a static signIn() that builds WelcomeActivity with Robolectric, polls shadowOf(welcome).getNextStartedActivity() through waitFor until it is non-null, and returns that intent. MainScreensTest has an identical copy. WebAndRewardsTest calls ScanLoginTest.signIn(), which couples two unrelated test classes. NoticesAndCouponsTest also has a signIn, but its version is different: it drives WelcomeViewModel directly and returns nothing. Left alone, these duplicates pile up.

I'm moving both behaviours into the ApiTest base class, since every one of these classes already extends it and gets waitFor and the server from it. The name signIn now means the view-model-only sign-in, because that is the one that truly just signs the device in. The activity-based helper becomes splash(), which says more accurately that it runs the splash screen and hands back the intent it starts. Giving the two helpers one name with different return types would not compile as overloads, so distinct names are needed anyway. I'm also adding a later(ms) helper that idles the main looper. NoticesAndCouponsTest probably used that pattern locally, which is why it loses its Looper and Duration imports.

In ScanLoginTest I delete the local helper and call splash() at both call sites. The MainMlActivity case still rewrites the component with setClass. MainScreensTest and WebAndRewardsTest switch over the same way, while NoticesAndCouponsTest deletes its local signIn in favour of the one in ApiTest. The tests should behave exactly as before. The main risk is the server seed: ScanLoginTest sets update.version before the splash runs, and that still happens before any call to splash(). The existing scan and main-screen assertions are enough to confirm the refactor.